The test for starting the chat window also asserts that the frame sits at the centre of the screen. That placement check ties the test to the display's geometry. The test should only verify that the window shows and receives messages on port 5000.

Right now startShowsWindowThatReceivesOnPort5000 begins by reading the screen bounds from frame.getGraphicsConfiguration(). It then asserts that the frame's centre X and centre Y match the screen's, with a tolerance of 1. Only after that does it count the entries, receive "<b>hi</b>|rest" and check the escaped, red-labelled HTML entry. The centring check has nothing to do with what the test name promises. It depends on the display configuration and on how the window manager places frames, so it can fail on a multi-monitor setup, a virtual display or a setup with insets, while the receiving behaviour is fine.

I'm dropping the three centring lines and the Rectangle import that becomes unused. I'm not adjusting the tolerance or switching to a different screen query, because placement simply isn't in scope here. The rest of the test stays as is: the entry count taken before receiving, and the exact HTML assertion on the new entry.